The exam screen view model test is flaky. Right after calling getTestTabListResponse, it checks that testTabList currently holds Loading. Sometimes the request has already failed by then, so the check sees the result instead. The test should reliably confirm that Loading is shown first, however fast the failure arrives.

Right now the test calls getTestTabListResponse("ssc-cgl", "SSC CGL") and then reads testTabList.value, expecting RequestResult.Loading. That read only sees the latest value. When the request fails quickly, the work inside withContext(IO) may not actually suspend, so the value can already be the settled result when the call returns. Loading is still set, but it gets overwritten before the assertion runs. Waiting or delaying would not fix this, because the race happens before the assertion.

I'll register an observer with observeForever before making the call and record every value into a list. Then I'll assert that the first recorded value is Loading. This checks the real contract, which is that Loading comes before the outcome, rather than depending on timing. The rest stays as it is: awaitSettled on testTabList.value still has to end in Success, with the failed sections left out. The same single-read race affects the download-curriculum test in VelviRaViewModelTest, so I'll apply the same fix there.